The search-result handler names its parsed list bean `searchContentDetailBean`, even though the object is a `SearchContentListBean`. The name points readers to the wrong bean type. It should match the class it holds, here and in the other search screens that share this handler shape, with no change in behaviour.

In `handleSearchResultJson`, the JSON string goes through `Json_U.fromJson` into a `SearchContentListBean`. The code checks `status == 1`, pulls `data` as a list of `SearchContentListBean.DataEntity`, and refills `list_search_result`. The local variable is called `searchContentDetailBean`, which probably suggests a separate detail bean type and makes the list parsing harder to follow. I'll rename it to `searchContentListBean` at its declaration, the status check and the `data` access. Nothing else in the method changes.

The same misnamed local sits in the matching handlers in `MainActivity` and `CircleSearchListActivity`, so I rename it there too to keep the three consistent. I considered pulling the shared parsing into one helper, but the three methods differ afterwards (for example, paging by `pageNum` in one of them). That is a bigger change than a naming fix. Since this is purely a rename, no new test is needed. Existing search behaviour should stay the same, and a compile check will confirm every use was updated.